The material, string, fletching, molten-material and arrow-special enums all expose their name through an accessor called getGermanName, yet the value it returns is the English display name ("Arrow", "Head:", "Draw time" and the like are all English). The name is misleading. Anyone reading the tooltips, item names or the Part Assembler screen would assume a German string is being shown, or that an English one is still missing. Rename the accessor so its name matches what it returns, and update every caller. No visible text should change.

Right now TorrarelMaterial, StringVariant, FletchingVariant, ArrowSpecial and MoltenMaterial each have a getGermanName() that returns their displayName field. That field holds English text, and it ends up in English strings built around it. Examples are "Mining level: … (" + head name + ")" in the assembler preview, "String: " and "Fletching: " on the bow, crossbow and arrow previews, and the per-material line "  name: +each each, N for full" in the missing-materials tooltip. The accessor name is a leftover that no longer describes the data. ToolType already calls its equivalent getDisplayName(), and the tool's item name concatenates head.getGermanName() with type.getDisplayName(). So the same idea goes by two names on one line.

I'm renaming the method to getDisplayName() on every enum instead of adding a second accessor and deprecating the old one. There are no outside consumers to protect, and keeping both would just continue the confusion. getDisplayName also matches the field name and ToolType's existing method. It does not conflict with anything on StringVariant as far as I can tell. StringVariant has a separate describe() that the bow tooltip uses, and I'm leaving that alone. I'm also not switching to translatable components here. That would change behaviour and needs lang files, while this is purely a naming fix.

The callers are spread out. In this screen they are the missing-materials tooltip, the mining-level preview line, the bow and crossbow "String:" lines, and the arrow "Fletching:" line. Outside it, they include the tool item's name and tooltip (head, plate, handle, binding, focus), the bow's base name and its upper/lower limb line, the longbow riser line, and the arrow's name and its tip/shaft line, including the ArrowSpecial head and shaft cases. There are probably more uses in files I haven't updated yet, such as smeltery or molten-fluid tooltips for MoltenMaterial. A project-wide search for getGermanName has to come back empty before this compiles cleanly. Reflection or string-based lookups of the method name would be unusual, but they are worth a quick grep too.

Nothing about output should change, because each renamed method returns the same field. The null-guarded branches stay as they are. Examples are the arrow name falling back through special, then head, then plain "Arrow", and the binding label falling back to the fixed item's name or "?". A test should check that this is a rename only. Tool, bow and arrow display names and the tooltip lines should produce identical strings for a few materials before and after. Each enum's getDisplayName() should equal its configured display name.